In the inventory callback of VegasSlotsActivity, the remove-ads branch declares a local boolean, sets it to false, leaves a blank line, then immediately overwrites it. This dead assignment adds noise to purchase-handling code. Tidy it without changing what gets saved to preferences.

The block runs only when inventory.hasPurchase for the removeads SKU returns true. Inside it, isAdRemoved starts at false and is then set from the same hasPurchase call before it is used. The false value is never read, so it is a dead store. Afterwards the flag goes into the default SharedPreferences under "isAdRemoved" through an editor. I am folding the declaration and the assignment into one initialised line.

Inside this branch the call will always yield true, so I could write a literal true instead. I am keeping the hasPurchase call, because it keeps the stored value tied to the inventory and makes no claim about the enclosing condition. Behaviour stays the same: the same key and value reach the editor. A test with a mocked inventory that holds the removeads purchase should confirm that "isAdRemoved" is stored as true, just as it is now.